Error-level log calls across the SDK pass a bare integer `1` as the log level, for example in `AuthController.logoutUser()`. A reader can't tell what the number means, and each call hardcodes an internal value. Error logging should say its level by name, and the same way in every module.

In `logoutUser()`, a failure from `AppStateHandler(sdkInstance).sendDataPoints(context)` is caught and logged with `sdkInstance.logger.log(1, t)`. The same literal `1` shows up in the storage migration, the in-app view engines, the card marshalling, the lifecycle observer, the response handler, the image and asset downloaders, user deletion and device-id handling. The `1` probably means "error", but nothing at the call site says so. If the numbering ever changes, every caller has to be found by hand.

I'll use the named constant `Logger.LOG_LEVEL_ERROR` from `core.logger` and import `core.logger.Logger` in each file I touch. That is better than adding a per-file constant or an `error()` helper, because it keeps the existing `log(level, throwable, message)` signature. Before switching, I need to confirm that the constant's value equals `1`, so that filtering and output stay the same. No behaviour should change. A test could check that `LOG_LEVEL_ERROR` is `1` and that a thrown error in `logoutUser()` still gets logged before `clearUserData` runs. There are also other files to sweep for leftover literals.